When the cancellation-terms request on the missing-documents cancellation screen returns a non-2xx HTTP status, the spinner stops but no error message appears and the terms stay empty. An unsuccessful response should show the "unable to cancel" error and be logged, just like a network failure.

In onResponse, the view model always builds Result.Success(call, response), whatever the HTTP status. So the `result is Result.Failure` branch never runs from here. Every response goes to the else branch, which assigns response.body() to cancellationTerms. On a non-2xx status that body is probably null. The user then sees nothing: no terms and no errorMessage. The fix is to check response.isSuccessful when building the result, and to build Result.Failure with an exception carrying "HTTP" plus response.code() otherwise. The existing failure branch then clears the terms, sets the error string and reports through the existing failure handling.

I keep the Result wrapping rather than branching on the status directly. That way the structure matches the sibling cancellation view models, which get the same fix, and loadingVisibility is still cleared before either branch. I also update the comment in the success branch. One edge case remains: a 2xx response with an empty body would still leave the terms null and show no error. A test should feed a 4xx or 5xx response and assert that errorMessage is set and cancellationTerms is null. A second test should feed a 200 with a body and assert the terms are set, with no error and the spinner hidden.